The history list's composable wrapper refers to the Compose runtime through opaque names, `U.l_2` for the composer and `M0_2.q` for the flag update. This makes it hard to read and maintain. It should use the real Compose API names, consistent with the other composable lambdas in the UI code.

Right now `ContentWrapper.invoke` casts its first argument to `U.l_2` and then calls `M0_2.q(this.changedFlags | 1)`. It passes the result along with the composer to `HistoryComposablesKt.showHistoryList`. These names are unclear, and the comment that refers to `M0_2.q` explains nothing. They are probably the Compose `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`. The same pattern appears in `ComposableLambda`, `ListContentLambda` and the action lambdas, so I will rename it the same way everywhere rather than adding local aliases or wrappers.

In this file I will swap the import to `androidx.compose.runtime.RecomposeScopeImplKt` and cast to `androidx.compose.runtime.Composer`. I will also update the comment to name `updateChangedFlags`. The behaviour must not change: the low bit is still forced on before the call, and the argument order to `showHistoryList` stays the same. A test should confirm that recomposing the history list still passes the flags through with bit 1 set.